LazyImpl's initializer field and the imported base types use unclear short-named types (a_2) rather than the standard Kotlin Lazy and Function0 interfaces. Also, LazyImpl does not let callers ask whether its value has been computed yet, which the Lazy contract expects. It should interoperate cleanly with Kotlin code that treats it as a Lazy.

Right now LazyImpl imports a type named a_2 and uses it both for the volatile initializer field and as the local variable in getValue, where it calls invoke() and then races a compareAndSet through VALUE_UPDATER on the field c. The name a_2 is unclear, and it is not what Kotlin callers pass in. Elsewhere, initializers such as the main-thread Handler lambda for DrawableSizes.lazyValue are typed as kotlin.jvm.functions.Function0, so the field should be Function0 as well. The same cleanup is happening in CoroutineUtils, which moves to CoroutineSingletons, so I keep the approach consistent across files.

The class says it implements Lazy, so I import kotlin.Lazy explicitly and supply isInitialized. It returns true once c no longer holds the UninitializedValue.UNINITIALIZED sentinel. Because c is volatile, a reader sees the stored result after any thread's successful compareAndSet. Before that, even while an initializer is running, it reports false. Construction sites that pass an initializer probably need a look to confirm they pass Function0. A test should check that isInitialized is false before the first getValue, true after it, and that concurrent getValue calls all return the single stored value.